When Google's web services give no answer at all (device offline, service unreachable), the older place detail screens fail instead of opening. The screen should still open and show the place's name, leaving the fetched details and the route empty, so a user without a connection still sees the place they picked.

FetchDetails takes whatever jParser.getJsonFromUrl returns and calls json.getString("status") right away. The route task's onPostExecute does the same with json.isNull("routes"). If the request fails, the parser probably returns null. That means a NullPointerException, and the screen does not come up properly. Both code paths already handle the case of "nothing useful came back". FetchDetails keeps earlier field values when keys are missing, and an empty routes array skips the route block but still updates the address. So the simplest fix is to treat a null response the same way as those cases. In FetchDetails I return early on null, so every field keeps its previous value, which starts as "". In onPostExecute I add a null check at the front of the existing routes condition, which keeps the address update running. A catch-all around the whole method would hide real parse errors, so I am not using one.

MapDisplayActivity and PlotterFragment use the same pattern and need the same guard. A test should point the API URL at something that does not answer, start the screen, wait for the dialogs to close, and then check that the place title is shown.